The channel event code checks arguments and wraps values through a helper class, `g0_2`, whose short method names (`n`, `L`, `c`) say nothing about what they do. Anyone reading the channel-deleted or channel-updated paths has to look the helper up to learn that one call is a null check on a parameter and another builds a one-element list. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, consistently across the codebase. Behaviour must stay exactly the same, including the read-only cache skip and the code-3 callback on delete.

Today the task's `call()` handles two cases. On a delete it null-checks the captured channel, event source, event detail and the owning `GroupChannelCollection` through `g0_2.n`. It logs, and unless the channel cache config is read-only it removes the channel URL from the cache. Then it calls `deleteChannels` on a single-element list. If that returns true and the collection is live, it dispatches a `SwitchedFunction` with code 3 and the URL list on `handler2`. On an update it does the same null checks, logs, and passes `upsertChannels` on a single-element list to `notifyResults`. Every list and every check goes through `g0_2`.

The problem is readability, not behaviour. The name `g0_2` and its methods are unclear, and the call sites only suggest what they do: a parameter null check carrying the parameter's name, and wrapping one value in a `List`. The Kotlin runtime already has self-describing equivalents. `Intrinsics.checkNotNullParameter(value, name)` does the null check, `CollectionsKt.listOf(element)` builds the list, and `Intrinsics.areEqual` covers the equality helper used elsewhere. I'll switch to those and drop the `sl.g0_2` import. I'm not adding a local wrapper with a nicer name, because that would just be another indirection to look up. The runtime names are what any Kotlin-aware reader already knows.

This is only right if the semantics really match, and I still need to confirm that against `g0_2` itself. The null checks should throw the same kind of exception with the same parameter names ("$channel", "$collectionEventSource", "$eventDetail", "this$0"), and I keep those strings unchanged. For the lists, `listOf` with one element gives an immutable singleton list. If `g0_2.L` returned a mutable list and `removeChannels`, `deleteChannels` or `upsertChannels` mutate their argument, the swap would start throwing. Those methods need a look. `getChannelUrl()` could in principle return null. A single-element `listOf` accepts a null element, but I should check that the old helper didn't reject it.

The rest of the logic stays as it is. The read-only check on `channelManager.getChannelCache().config`, the casts to `GroupChannel`, the `isLive()` guard and the `s_2.a` return value don't change.

The same replacement has to happen everywhere `g0_2` is used, or the codebase ends up half-converted. That includes the chat task callable (with its `areEqual` request-id comparison), the feed and notification contexts, the reset handler, the send task and `ChannelManager`. Comments and Javadoc that mention `g0_2.L` or `g0_2.n` by name should be updated too, so they don't point at a helper that is no longer used. Once nothing references `g0_2`, whether the class can be deleted is a separate question for whoever owns it.

Tests should pin down that passing null for each captured value throws and names the right parameter. On delete, the cache removal should be skipped when the config is read-only and happen otherwise. The callback should fire with code 3 and exactly one URL only when `deleteChannels` returns true and the collection is live. On update, `upsertChannels` should receive a one-element list holding the updated channel. If any receiver mutates its list, that test will show it.